The schema type-system was recompiled, so the type handle that LookupSearchOperation resolves no longer matches the compiled schema on the classpath. Loading the interface or calling any of its factory methods fails as a result. Point it at the current handle so it resolves again.

LookupSearchOperation resolves its SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" and calling resolveHandle("lookupsearchoperationff3ftype"). The Javadoc says every factory method hands this value to the loader. A stale handle therefore breaks all of them, and probably the interface's initialization too. The regenerated schema now uses a different suffix for this type, so the old handle no longer matches. The type-system name itself stays the same here. The fix is to replace the handle with "lookupsearchoperationdcabtype" and keep the system name as it is.

This is not a one-file fix. The sibling interfaces (HyperbusUri, Kma, KmaDocument, CreateSearchOperation, DeleteSearchRequest, MatchingAsset and the others) also need their handles updated. The UpdateCarrierW9 types move from the s31698821… system to s6474F5B… as well. Everything has to ship together with the compiled schema resources. A test should load LookupSearchOperation.type without error, check that the resolved type is non-null, and check that Factory.newInstance() produces an instance of that type.